Converting dp to pixels is written out by hand in several places, and the copies disagree: the "more" popup truncates its 140dp width and 12dp item padding, while other views round. Sizes can differ by a pixel. All of them should use one shared conversion so results match everywhere.

In MorePopupWindow, the constructor reads the display density and casts `140 * density` to int for the width. The adapter's `getView` does the same for the 12dp padding. Both truncate. Banner's `dp` helper, TextViewDefine's `resizeDrawables` and DensityUtils each have their own copy of the formula, and those add 0.5f before casting. So at densities that produce a fractional result, the popup can come out one pixel smaller than the same dp value elsewhere. Nothing ties these copies together, so they have drifted apart.

I'll send every caller through `UIUtils.dp2px(context, dp)`. I'm keeping DensityUtils as a thin delegate rather than deleting it, because other code probably still calls it. I still need to confirm that UIUtils rounds the way the 0.5f copies did. If it does, the popup's width and padding move to rounded values, a possible one-pixel change. In MorePopupWindow the local `density` variable goes away. The adapter uses `mContext`. Banner and TextViewDefine pass `getContext()`. A test should check that `dp2px` rounds rather than truncates at a fractional density, and that the popup's width equals `dp2px(context, 140)`.